The growth tests assume the start town already has a house with room at lot 0 and a free inn at lot 3. They also flip the application's debuggable flag by hand and reset it afterwards. When the start town's layout changes, the tests break or pass for the wrong reasons.

The tests should instead get each building they need by building it the way a player does: through the side menu, the build list and placing. Each test should then check what growth does to that building.

Three related checks also need correcting. The town-level test assumes a single debug row is enough to pass the first level mark. The move-in test reads the money balance too early. The move-in test also ignores the explanation pages that follow the first move-in.

Today `lot(category)` returns a hard-coded index: 0 for category 1 and 3 for anything else, meaning 山田家 and 松茶屋 in the start town. `debugTown` sets `FLAG_DEBUGGABLE` on the Robolectric application before opening the debug window, and `tearDown` clears that flag and zeroes `GameState.debugMode`. That ties every growth test to one particular start town and to poking the application info directly. If the start town no longer holds those lots, or they are not free, the newcomer and traveler assertions point at the wrong building.

I want `lot` to build what the test needs through the real UI. The sequence is: press OK for the side menu, walk `mainMenuCursor` up to 0, and open the build list. The list may be preceded by an event box (screen mode 25), so I wait for mode 1. Then I switch to tab 1 and find the first cell in `listItems` whose `buildingCategory` matches. A first tap on a cell only selects it, and a message can interrupt, so I tap repeatedly until `placing` becomes nonzero. Finally I step right until `tileKinds` at the cursor is 1 (free land), confirm, and check that money went down. The new lot is `buildingCount - 1`.

Taps go through a small helper that finds the widget last drawn by the build list on `EffectsOverlay.mainView`. It only taps when the list is actually on screen, so a message box covering it is not clicked through. I considered setting `GameState` fields directly to spawn a building, but that would skip the cost and placement rules the game enforces. Building through the menus keeps the tests honest and independent of the start town.

With building moved into the UI, I can drop the flag manipulation in `debugTown` and `tearDown`. Whether the debug window still opens without it needs a check against how the debug gate is decided now.

The notice test and the town-level test now start from `GameRun.newTown()` and build their own inn and shop. For the shop, I no longer assume one `debugRow(0, 6, 6)` pushes `totalYield` past `townLevelMarks[0]`. Instead I repeat the row until it does, so the test depends on the mark being reachable rather than on exact yield numbers.

The move-in test has two details to fix. I capture `money` only once the move-in box is showing, because time passes between the old capture and that box. The expected sum should be just `getBuildingYield(home) * 4` on top of the balance at the box. After the move-in popup and `tutorialShown[2]`, the first move-in's explanation follows. I confirm to page 1 and then wait for screen mode 0, so the test ends in the town instead of stranding a dialog.

Edge cases worth pinning down:
- The build list's category scan must find a match, or it runs off `listItems`.
- The right-step loop needs a free tile somewhere to the right of the view's middle.
- An event box can appear before the list opens or between taps. The waits on screen mode 1 cover this.

The tests should assert that the building was paid for, that newcomers and travelers land in the built lots, and that the level box appears once the mark is passed.